In 社区参与, the 意见反馈 entry skips straight to a blank submission form. Residents never see the suggestions already raised or their replies, and they can't tell whether they are filing a complaint (投诉) or a suggestion. Separately, the 我的公益 row on the personal page does nothing, so after signing up for a charity activity a user can't find their application or its review status. The feedback entry should first show the open suggestions, with separate complaint and suggestion paths into submission. 我的公益 should list the user's applications, for example one marked 审核中, and open its detail.

Today the goSuggest click handler in InteractiveActivity starts CommitSuggestActivity with type 200 once the user is logged in. The existing SuggestFragment, which lists open suggestions, is never reached from there. I'll have the handler hide goSuggest and swap SuggestFragment into interactive_main. Its complaintsbutton and suggestbutton then become the way into the commit screen. I could have added a second entry point beside goSuggest, but routing through the list is what the feedback flow should look like. SuggestFragment already owns both buttons, so this reuses them rather than adding new ones. CommitSuggestActivity itself should keep working as before, just reached one step later.

While checking SuggestFragment I found why its list can stall. The handler message with what = 0, num and size is only sent inside the branch where the user photo is non-empty and not "null". A suggestion without a photo is never counted, so the list waits forever for its last item. I'll send that message unconditionally after the photo check and keep setUserPhoto inside the branch.

For 我的公益, PersonalFragment's ROWS array doesn't include R.id.myGongYi and onClick has no case for it, so the row is dead. I'll add it to ROWS and route it through openInteractive(R.id.myGongYi). MyInteractiveActivity switches its page on the cynr value. Only hddc, myzj and tsjy switch today, and anything else keeps the default fragment. I'll add a myGongYi case that replaces interactive_main with a welfare-list fragment and adds to the back stack. It isn't one of the three tabs, so none of them should be highlighted, and the comment listing the accepted values needs updating. I still need to check that the welfare list's rows open a detail whose tvCharitylTitle holds the activity title.

On the test side, j18 now exercises the whole flow. It opens the list and finds the rows "已列入本季度计划。" and "夜间广场噪音太大。", then submits "楼道灯坏了" through complaintsbutton and expects "提交成功". Next it reaches history through suggestbutton, and the new row's dtvAddress should read "投诉" before the long-press delete. The name should say that. The empty-content check ("请填写内容!") now has to tap goSuggest and then suggestbutton. The charity apply test should go on to open 我的公益, pick the "审核中" row, and wait for the title "关爱独居老人志愿者招募".